The invited corporate user list no longer builds against the current shared SDK and common header layout. The invite dialog factory, the contact picker, the auth list-result callback, the toast helper on BaseActivity and the ids in the reusable header have all changed. The screen needs to compile again and behave exactly as before:
- back/clear still clears,
- the invite-limited hint and the title count show under the same conditions,
- login results and cancels still reach the view model on the same action,
- picked contacts still replace the selection,
- the denied-auth toast still appears.

Users should notice nothing.

Today the view launches the contact flow in one chain. It calls InviteDialogFactory.init(this) and wires onSelected and onCancel so both report on view-model action 10. It then calls the showContactPicker extension on the picker with the key, user id, selected open ids, this as the callback, false, the meeting id string and 0. The header binding is used through btnBack, tvInviteLimited and tvInviteTitleCount. onListResult takes a typed List<Pair<String, String>>. The denied-auth toast goes through showToastDefault. None of those names match the shared code any more, so this file has to follow the renames rather than keep its own shims.

The factory is now entered through fromView, and the picker exposes pickContacts as a member, so the extension import goes away. The onSelected callback no longer hands over a typed Int, so I cast loginCode to Int before wrapping it in a Variant. pickContacts wants an ArrayList<String>, so selectedOpenIds is cast to that. I need to check how selectedOpenIds is declared and assigned. If it is ever built as a plain List or from toList(), the cast throws at runtime, and converting with a copy would be the safer choice. The cast is acceptable only if the field really always holds an ArrayList.

The AuthListResultCallback signature now passes a List<*>. I keep the body untouched by casting it to List<Pair<String, String>> under the old name, contactList. That cast is unchecked, so a wrong element type would only fail where pairs are destructured. That is probably fine as long as the picker still produces pairs of open id and name. Casting keeps the diff small and avoids re-typing the rest of the method.

The header is now the common one, with a left area and a middle title and subtitle. I map the old back button's click onto layoutLeft, which likely makes the whole left region the tap target for onClearClick. tvInviteLimited becomes tvMiddleSub and tvInviteTitleCount becomes tvMiddle. The existing visibility logic has to stay as it is:
- When "invite_limited" is present, the subtitle shows and the count text and colour are set, but the count's visibility is not touched.
- Without it, the subtitle hides.
- The count becomes visible only when "invite_title_count" exists.

I should confirm tvMiddle starts hidden in the common header, or the count could show where it used to stay hidden.

The toast helper renamed from showToastDefault to showToast. It still takes the same string resource, and the condition is still that errorCode equals AuthConstants.primaryAuthType with an empty contact list. Other screens are moving to the same names, so I should search for remaining callers of the old helper, the picker extension and the old header ids.

A test should pin down these behaviours:
- A selected login code reaches action 10 as an Int.
- Cancel sends AuthConstants.cancelLoginCode.
- A successful pick sends 0.
- A non-empty result replaces selectedOpenIds and fires action 3.
- An empty result with the primary auth type triggers the toast and leaves the selection alone.
- The header shows the subtitle only with "invite_limited" and the count only with "invite_title_count".
- Tapping the left header area still clears.